Several wallet and profile entry points in the base activity do nothing when called. Tapping a profile, a followed user, "More", the help desk, transaction history or withdraw history opens nothing. The withdraw actions for winnings and for affiliate earnings also do nothing. Each of these should reach its screen. The profile should show the wallet and leaderboard, or another user's profile. The help desk should open in the web view with a title. The history screens should show the right transactions or withdraws. Withdraw should let the user choose the bank or the mobile wallet for the right balance.

Today gotoMyProfileActivity, goToFollowingUserActivity, gotoMoreActivity, goToHelpDeskActivity, goToTransactionHistoryActivity, goToWithdrawHistoryActivity, showChooseAccountDialog and showChooseAccountDialogAffiliate have empty bodies. Any caller in the app gets no navigation. The screens they should open now exist: MyProfileActivity, MoreActivity, TransactionHistoryActivity and ChooseWithdrawAccountDialog. Most methods can simply call startScreen with the caller's bundle, so the profile's "pos" and "DATA" keys pass straight through.

I send both profile entries to MyProfileActivity and tell mine from another user's by the "DATA" id, instead of keeping a separate screen for followed users. Both history entries likewise go to TransactionHistoryActivity. That activity already switches on "DATA" ("WINNING" or "AFFILIATE") for withdraws, and otherwise on "DEFAULT_TYPE", showing all when that is absent. I add doc comments recording these keys. The help desk gets no new activity and reuses goToWebViewActivity. I copy the incoming bundle, or make a new one if it is null, so the caller's bundle is not changed. I keep any "DATA1" title the caller gave, falling back to "Help Desk", and put WebServices.GetHelpDesk() in "DATA". The two choose-account methods differ only by "DATA". Passing "WINNING" or "AFFILIATE" to ChooseWithdrawAccountDialog lets it pick WithdrawCashActivity or AffiliateWithdrawActivity itself. I still need to check that getFm is safe to use at the points where these are called.

Tests should pin down a few things. A null bundle to goToHelpDeskActivity still opens the web view with the default title. A caller's "DATA1" is kept. Each withdraw dialog carries the matching "DATA" value. The history entries pass their bundle through unchanged.